The nurse evaluation tests repeat the same long setup in several places. Three tests each log in as the nurse, open a workbench entry, wait for a client's row and open that application's details, all by hand. Two tests also spell out the full album-photo flow: granting permissions, tapping the add tile, choosing 从相册选择, opening the album screen and delivering a temp photo. The copies can drift apart and make the tests hard to read. I want each test to state only what differs, with no change to what any test checks.

Today EvaluateTest has three tests that start the same way. nurseReviewsFirstApplication, failedPhotoUploadLeavesTheGrid and nurseEndsOnSiteAssessment all log in with "13800000002" into NewHomeTabActivity. Each then opens NurseEvaluateListActivity from a workbench entry, waits for a row's text, clicks that row and takes the next CHNurseEvaluateDetailsActivity. The only differences are the entry ("待受理" or "现场评估") and the row ("林老伯" or "林姑妈"). Two of the tests also walk through the album pick step by step. They grant READ/WRITE_EXTERNAL_STORAGE and CAMERA, click the grid's first child, pick 从相册选择, build ImageGridActivity from the next intent, write a temp "proof" jpg holding "病历", and deliver it.

I'll add two private helpers. detail(entry, row) returns the opened details activity. albumPhoto(detail, grid) performs the pick and returns the album activity. The first is simple because it takes the only two varying values as parameters.

The second needs more care. The two callers differ in what they do between picking the photo and handing the result back. The failure test stops mServer and records toastCount() first, and only then calls receiveResult. So the helper must not hand back the result itself. It stops after deliverImage and returns the ImageGridActivity, and the Javadoc says the result is not handed back yet. Each test keeps its own receiveResult call, which keeps the failure test's ordering intact.

That leaves a small wrinkle. The callers used to pass the local pick intent to receiveResult, and that local no longer exists. The album activity was built from that same intent, so grid.getIntent() should give it back, and I'll pass that. It's probably the same object Robolectric set on the activity. I should check that ShadowActivity.receiveResult matches the pending request by intent equality or by identity. If it compares identity and the built activity held a copy, the result would not land. Then the tests would show it: the count would stay 1 in the success path, and the expected toast would never appear in the failure path.

I could instead have albumPhoto return the pick intent as well, through a small holder. But that adds a type for one value the activity already carries, so returning the activity is cleaner. Permissions move into albumPhoto because both call sites grant them right before the pick. In nurseReviewsFirstApplication the grant now happens after the others lookup instead of before it; it was already after the earlier save steps. That's harmless since nothing before it needs storage access. After this the Intent import may be unused, and I should drop it if nothing else uses it.

All assertions stay as they are. These include the item count going to 2 after a successful upload and staying at 1 after a failed one, the "网络不可用，请检查网络设置" toast, and the button texts. The refactor is right if every test in the class still passes unchanged. In particular, the failure test must still see the server stopped before the result arrives, so the helper must never trigger the upload on its own.